Rewarded-ad revenue in ResultDispatcher goes through a separate reporter object (AdRevenueTracker.reporter), while the full-screen ad paths call a shared revenue hook. Paid events should reach one revenue destination so that AdMob revenue is not split across two paths or silently dropped.

In ResultDispatcher the paid handler works out an isRewarded label and reads the mediation adapter class name from the RewardedAd's responseInfo. It then fetches AdRevenueTracker.reporter and calls reportRevenue only if that reporter is non-null, so revenue is dropped while nothing is registered. The CachedAd show paths already use AdRevenueHooks.onAdMobPaid with the same four arguments: adValue, ad unit id, a type label and null in place of an adapter name. Two registration points mean one can be wired while the other is not.

I'll point this site at AdRevenueHooks.onAdMobPaid and invoke it. I'll keep the explicit null check, and its comment, because an unset hook should still be a no-op. The labels CachedAd now passes are REWARDED, INTER, REWARDED_INTER and APP_OPEN, and isRewarded here can fall back to "UNKNOWN". The other branch values here still need a look, to confirm the consumer sees one consistent set. A test should set the hook, fire a paid event and check the arguments it receives. It should also check that nothing fails when the hook is null.